On the pay-success screen, a share tip whose red-highlighted part ends the string, for example "A<red>B</red>", is shown as the raw text with its markup tags instead of with B highlighted. Such tips should render highlighted like any others, because showing visible tags to users looks broken.

The code splits payResult.tip on "<red>", then splits the second part on "</red>". It builds "arr[0] + font-colored arr1[0] + arr1[1]" through Html.fromHtml and sets the result on shareTip. The existing comment already admits the flaw. String.split without a limit drops trailing empty strings, so "B</red>" yields a one-element array. Reading arr1[1] then throws, and the catch falls back to the raw tip. Passing a limit of -1 to that split keeps the trailing empty part, so arr1[1] is "" and the tip renders with B highlighted and nothing after it.

I am leaving the first split alone. Nothing indexes past arr[1], and a tip without "<red>" should still fall back. With the change, a tip lacking "</red>" still throws and falls back, so I will update the comment to match. The same split pattern in ShakeActivity gets the same fix. A test should check that "A<red>B</red>" highlights B, that "A<red>B</red>C" still renders as before, and that a tip with no markers falls back to the raw text.